The shared-preferences field in BasePreferences still uses the old "m"-prefixed name, which doesn't match the project's naming style. Rename it without the prefix and update LocalUserStore and any other subclass so everything still builds and saving or loading a user works as before.

LocalUserStore reaches the inherited preferences field in two ways today: loadUser reads the bare mSharedPreferences, and storeUser reads this.mSharedPreferences. The field is being renamed in the base class, so every subclass that touches it has to follow or the build breaks. I'll use this.sharedPreferences in both methods so they read the same way. I'm not keeping an alias or getter under the old name, because that would leave two names for the same field. The message string "mSharedPreferences" passed to Intrinsics.checkNotNullExpressionValue is only diagnostic text, so I'll leave it as it is.

Behaviour must not change. loadUser still returns null when USER_USERNAME is absent. storeUser still removes a key when putString gets a null value, so a user saved with a null username loads back as null. Other subclasses of BasePreferences probably reference the old name too and need checking. A test should store a user and load it back, and should also check that a null username loads back as null.